On the commission withdrawal screen, the amount field accepts any typed characters, letters included. It should take only a number, so stray letters are dropped as the user types. The existing checks must keep working: an empty amount sends nothing, and amounts over the limit are refused with "提现金额错误".

Today the withdraw test leaves the amount empty and checks that nothing is sent to commission/withdraw. It then types "250", which is over the 200 limit, and expects the toast "提现金额错误". Nothing pins down what the field does with non-numeric input. The fix belongs in the layout or activity for the withdraw amount EditText. Probably the clean way is a numeric key listener that allows a decimal point. A text watcher that strips characters after the fact would be the other route, but the key listener also shows the number keypad and filters input as it is typed. The key listener must allow a decimal point, because a withdrawal can be a fractional amount like 1.5.

To pin this down in the test, I call the field's key listener as an InputFilter and feed it "1a.5". The result must be "1.5": the letter is dropped and both the digits and the dot survive. This check only holds if the key listener is an InputFilter, which DigitsKeyListener is. Filtering against an empty destination avoids the question of when a second dot gets rejected. The empty-amount and over-limit checks stay as they are.